The refund-insurance screen no longer builds. Its calls for loading surrender details and submitting a refund do not match the names the finance API uses, and the load callback cannot reach the activity's display method. The screen should compile and work again.

Right now `loadSurrenderInfo` calls `financeApi.querySurrenderInfo`, and the submit path ends with `financeApi.surrender`. The finance API is being aligned on clearer names, which are probably `getSurrenderPageInfo` and `requestSurrender`; I still need to confirm both in the API class. The two callbacks are also moving to `RequestCallback` with `onSuccess`. `SurrenderPageCallback` is a separate class in the same package, and on success it calls `activity.showRefundInfo(response)`. Because that method is `private`, the call cannot compile.

I could nest the callback inside the activity or add a public wrapper method. Making `showRefundInfo` package-private is the smallest change and keeps it out of the public surface. That method is also where `surrenderInfo` gets set, and the submit step copies from that field. Until a load succeeds the field stays null, and that behaviour does not change. A test should check that loading passes `prdId` to `getSurrenderPageInfo`, and that a successful response fills the bank-card row. It should also check that submitting sends the surrender with the account id from `VehicleApp.getInstance().getFinanceAccount()` to `requestSurrender`.